View models still issue network calls through the old `launchRequest` helper from the in-house `lib.mvvm.core` extension, while the rest of the app is moving to the jetpackmvvm framework's `request` extension. OpenDetailViewModel's cancel-box-repumping call should go through the same framework request path, so request handling is consistent across screens.

In OpenDetailViewModel, the cancel call builds a map with `boxOrderNo`, `boxId` and `total` set to 1. It then hands a lambda to `launchRequest`. That lambda creates a client for `box/box/cancelboxrepumping`, posts raw JSON and parses an `ApiResponse<Boolean>`. RegretOrderViewModel is moving from `launchRequest(request = ...)` to `me.hgj.jetpackmvvm.ext.request(block = ...)`, and this screen should match it. Here the lambda is passed positionally, so I only swap the function name and import `me.hgj.jetpackmvvm.ext.request`. The lambda body stays as it is.

This file has no `launchRequest` import to delete. That helper probably came from a wildcard import or the CommonViewModel base, so I still need to confirm nothing else here depends on it. The remaining arguments after the lambda, such as the success and error callbacks, have to line up with `request`'s parameter order and types, and probably its loading-dialog default. A test should check that a successful cancel still reaches the success path, and that a failed response or an exception still reaches error handling and the toast.